When someone edits a document and opens another tab, the edit is saved on the way out. Under SaaS, two new attachments with the same name make the upload fail (DAT030-E). In that case opening another tab should keep the edit open, just as a failed save does. It must not treat the unsaved edit as saved and move to the other tab. No test covers this path, so a regression would go unnoticed. Please add coverage that fails if switching tabs after such a failed upload leaves the edit.

The existing tab test already shows how the attachments tab has to be clicked. AjaxActions posts url-encoded, so it cannot carry files. The test therefore takes the callback URL from the AjaxFormSubmitBehavior on tab 5's link and sets up a request cycle by hand. It sets the COM_NAMM text field, adds one file to upload row 0 and switches the mock request to multipart. It resets the multipart flag in a finally block. All of that sits inline in one test method.

The new case needs the same multipart click with different content. The title should not change, so the draft keeps what it was saved with, and the same file must go into two upload rows so two new files share a name. Copying roughly twenty lines of request plumbing into a second test would be the obvious move, but the two copies would drift. Instead I want one private static helper that takes the title, the file and the number of rows. A null title skips the text field parameter, and a loop adds the file to rows 0 through rows minus one. The first test then calls it with its title, the file and one row, and its assertions on T_DOC and T_DAT stay as they are.

For the new test, SharedFixture.load() gives the document master. I read the current DOC_AMAX from T_DOM first so I can restore it. Then I set it to "0", which the existing test on the no-limit master shows still offers upload rows. That way at least two rows are available. SaaS is switched on through the v4.config.saas.enabled system property. The test opens the form with DocumentWizard, fills a title and submits through the temp-save button so a draft exists. It then clicks the upper link button to get into the edit on that draft, writes a temp file, and clicks the attachments tab with a null title, the file and two rows.

The outcome to pin down is that the tab did not change. So I assert that contentPanel:tabbedPanel:panel is still a DocumentDetailInformationPanel. A successful switch would have replaced it with the attachments panel. Asserting on the panel class is more direct than checking database rows. If the edit had wrongly been taken as saved, the visible result is that the tab moves on. I leave the exact error-message rendering alone, because the requirement is about staying in the edit, not about the message wording.

Cleanup matters because the property and the master's limit are shared state. Both the SaaS property and DOC_AMAX are restored in a finally block, so a failing assertion cannot leak SaaS mode or a changed limit into later tests. The helper's own finally keeps the mock request's multipart flag reset after each click. Otherwise the next AjaxActions call would post multipart.

Nothing outside this test file should need to change. It is still worth checking that the DAT030-E duplicate-name check really applies only under SaaS, so the test sets up the right precondition. I also want to confirm that row indices 0 and 1 exist in datListView once DOC_AMAX is "0". The doc comments should say that the helper posts a multipart body with the title, when given, and the file in each of the first upload rows.